The Android test suite has small readability problems. In the upgrade test, the permission result array mixes a named constant with bare zeros. Other tests use vague local names or redundant casts. Clean these up so the tests read clearly without changing what they check.

In the upgrade test, after the update button is clicked, I call `onRequestPermissionsResult(1024, asked, ...)` with a results array of `PackageManager.PERMISSION_DENIED, 0, 0`. The zeros stand for granted, but a reader has to know that `PERMISSION_GRANTED` is 0 to see that only the storage permission is refused. That is the case the "请打开文件存储权限" toast depends on. Writing `PERMISSION_GRANTED` for the other two entries states the intent directly. The values and the assertion stay the same.

The same pass covers neighbouring tests. I rename `item` to `itemHeight` in the date picker test and `list` to `decor` where the value is a decor view. I rename `unused` to `unusedCoupons`, since it reads like an unused variable. I also drop the `RadioButton` casts before `performClick`, along with the import that then goes unused. Nothing here changes behaviour, so the existing assertions should pass unchanged. The only check is that the suite still compiles and runs green.